The image viewer and conversation screens keep their view model, conversation source and two colour settings in fields named c0, I, a0, b0 and d0. Those names say nothing about what the fields hold, so the coroutines that set up the conversation are hard to read and easy to get wrong. The fields should have descriptive names, and behaviour should not change.

ImageViewerSetupCoroutine reads four fields off ImageViewerActivity: c0 for the ChatViewModel, I for the ConversationSource, b0 for the channel's ConversationSettings and a0 for the user's. It passes them to ConversationSetup.create and hands the result to chatViewModel.setUser. The argument order is easy to mix up, because a0 and b0 have the same type, and only a comment on ConversationActivity's fields says which is which. The activity is also getting descriptive names: viewModel, conversationSource, userColors and channelColors. Since this coroutine reaches into the activity's fields directly, it has to follow the new names. I keep a straight rename and do not add accessors, because the fields are @JvmField and lateinit and are read as plain fields.

The channel colours still go in the third argument and the user colours in the fourth, as b0 and a0 did before. The null checks and the `!= null ? : null` form stay as they are. ConversationSetupCoroutine does the same reads from ConversationActivity, whose view model was d0, and needs the matching rename. Other readers of these fields probably exist and still need a look. A test should check that setUser gets settings built with the channel colours third and the user colours fourth.